The group-skipping loop in ScreenManager is hard to read. It copies each screen's group id into throwaway locals, declares "reserved" variables that are never used or used only once, and assigns inside a condition. The logic should read plainly and behave exactly as it does now.

The loop walks the screen stack from the top down, which is index size - 1 to 0. For each element it skips screens whose groupId equals 3 * 1000, 24 * 1000, 223 * 1000, or the keep value. Today it gets there by assigning page inside a parenthesised expression and copying groupId into groupId1, groupId2 and groupId3. It also declares reserved1 and reserved2, which are never read, and reserved3, which is used only to build the 223 * 1000 comparison. None of this changes behaviour, but it hides what is being compared. I'll assign page on its own line and compare page.groupId directly against the literal products.

The order of the checks and the value each check compares against stay exactly the same. The existing page != null check after the skips stays as it is, even though page.groupId is already dereferenced before it. The page variable is still declared inside the loop, so nothing outside it depends on the locals that go away. No tests are needed beyond confirming that the same groups are still skipped.